The event manager's sign-up roster does not show each person's sex correctly. A sign-up stores sex the way the profile sends it, "0" for 男 and "1" for 女, and the roster should display 男 or 女 to match. The same "0"/"1" convention has to be read consistently wherever sex appears: the roster, club-member pickers, the friends lists and sign-up counts.

A sign-up record's `ssex` field holds the profile's value, "0" meaning 男 and "1" meaning 女. The roster in `EventManagerActivity` probably reads that field with a different convention, so the label in `tv1` is wrong or missing. Other screens probably have the same mismatch. A club member picked in `EventAddPeopleJoinActivity` should start as one man, not one woman. Friend rows and search rows should pick `icon_women_coach` for a "1". I will fix how each screen interprets the value. I will not rewrite the stored data, because the server and profile already agree on "0"/"1".

The roster test will build an event with two sign-ups, one with `ssex` "0" and one with "1". It will open the manager as 管理员, wait for two rows, and check that `tv1` reads 男 in the first row and 女 in the second. The ordering is an edge case: I assume rows come back in join order, so row 0 is 甲. The companion tests cover the popup's default man/woman counts and the sex icons on the friends screens.